Updating a data model or a data model dimension can lose its identifier or write to the wrong record. This happens when the incoming update bean has no ID, or a different one, from the record found in storage. Updates should always apply to the record that was looked up and validated.

Both update paths first load the existing record, oldDpDataModel or oldDpDataModelDimen. They throw an ApiException with the message "数据为空" if it is missing, and then merge through makeDataModel or makeDataModelDimen, which take the domain bean and the old entity. The merge probably copies the bean's fields onto the entity. If the bean's dataModelId or dataModdimenId is null, or differs from the looked-up record, that value most likely overwrites the correct key. The update then targets nothing, or some other row. How the old record is fetched still needs a look, since it may be found by a code rather than the ID.

My fix is to put the old record's ID into the bean before merging, using setDataModelId and setDataModdimenId. That way the merge keeps the right key and I don't have to change the shared make helpers. A test should send an update bean with a null or wrong ID and check that the stored record with the original ID is the one changed.